The events screen waits for one user-lookup response per event before drawing the list, but the per-response counting is inconsistent. Each outcome (error reply, successful reply, unreadable reply) bumps the counter separately and checks the total against different session references. Every response should count exactly once, against the same session, so the list reliably renders once all lookups have answered.

Right now the response handler increments `userRequestCounter` in three places: after showing the error dialog, at the end of the success branch after `addUserEvent`, and in the `JSONException` catch. The first two compare against `userSession.getEvents().size()`, but the catch compares against `UserSessionSingleton.getInstance()`. If the captured `userSession` ever differs from the current singleton, for example after a refresh replaces it, different outcomes would be judged against different totals. Any future branch also has to remember its own increment, or the list never renders. And if something after the success-path increment throws a `JSONException`, that response is probably counted twice.

I'll drop the per-branch increments and do a single increment and check after the try/catch, so every response that reaches it counts once, whatever its outcome. I'll compare against the singleton throughout, matching what the catch already did, and keep the comment that the size is read when each response arrives. Exceptions other than `JSONException` still escape before the count, as they do today. A test should feed a mix of error, success and malformed responses and check that `tryToRenderEventList` runs exactly once, after the last one.